The gift-sending dialog has two problems. If the gift list fails to load, the dialog shows a loading spinner forever, so the user cannot tell that anything went wrong. Also, when the dialog is opened with a recipient that is an empty or whitespace-only string, the send button turns on. That blank name is then sent in place of whatever the user typed. A failed load should show a readable error, using the server's message when there is one. A blank preset recipient should count as no recipient, so the typed name is used and required.

Today GiftSendSheet loads gifts in a LaunchedEffect and only handles success. On success it fills the list and picks presetGiftId. On failure nothing is recorded, so gifts stays empty, and the body's `gifts.isEmpty()` branch shows the CircularProgressIndicator indefinitely. The existing comment even admits the spinner stays in that case. I plan to keep a loadError state that is set from onFailure, using errMsg() and falling back to "礼物加载失败" when the message is blank. The body checks that state first and shows the text in a red tone, and only then falls through to the spinner or the list. I considered reusing gifts being empty plus some flag inside it, but a separate nullable string is clearer and keeps the message. Picked stays null on failure, so the confirm button is already off, and nothing else needs to change for that.

The recipient bug comes from treating `to != null` as "a recipient was given". In both the enabled condition and `(to ?: target)`, an empty `to` passes the first check and wins over the second. I switch the enabled check to `!to.isNullOrBlank()` and the send path to `to?.takeIf { it.isNotBlank() } ?: target`, then trim as before. I want the two to agree: whenever the button is enabled, the name sent is non-blank. A whitespace `to` falls back to target, which must itself be non-blank. The pid path is untouched.

Tests should cover three things. A failing giftList shows the error text, or the fallback when errMsg is blank, and no spinner. A `to` of "" or "  " keeps the button disabled until a name is typed, then sends the trimmed typed name. A non-blank `to` still overrides the typed text.